The About settings item still imports TitledScreen and ScopeUpdater from the opaque packages O3 and A4, and it refers to its title string as settings_about. Move it onto the readable app.ui4 and app.ui.settings packages and the camelCase resource name, matching the Libraries item, so the settings screens stay consistent and navigable.

ItemContent renders the About entry. When the composer does not skip, it calls TitledScreen.showTitle with the localized settings_about string and passes the nested scroll state in the fourth-argument slot via (i2 << 9) & 7168. The imports point at the opaque packages O3 and A4, and the resource field uses snake_case. LibraryListItem is being moved in the same way, to app.ui4.TitledScreen, app.ui.settings.ScopeUpdater and ResourceRefs.settingsLibraries, so this file has to follow or it stops compiling against the relocated classes.

I only swap the two imports and rename the resource reference to settingsAbout. The call, its flags and the skip path stay exactly as they are. Other users of settings_about, O3.TitledScreen or A4.ScopeUpdater still need a look so that nothing keeps the old names. A test should check that the About item still renders the about title text and still passes the scroll state through.